In the multi-window list, a card can show the wrong preview image. When a row with no captured bitmap reuses a view, it keeps whatever screenshot that view showed before. Rows should update correctly, and a missing capture should leave the image blank.

Right now MultiWindowAdapter calls setHasStableIds(true) in init. Nothing here overrides getItemId to return a per-row id, so RecyclerView is promised stable ids it never gets, and it can keep or reuse a view for the wrong item as the list changes. I'm turning stable ids off rather than trying to invent an id, because MultiWindowItemBean gives me nothing reliable to key on here. Without stable ids, rows simply rebind by position. The comment should change to say why they stay off.

The second cause is in the bind code. It only calls contentImage.setImageBitmap when capture is non-null, so a recycled view keeps its old bitmap. I'll add an elvis branch that sets the image to null, and executePendingBindings stays where it is. A test should bind an item with a capture, then rebind the same holder with a null capture, and check that the ImageView has no drawable.